ContentUpdater and the other small UI helpers around the product detail screen are hard to read. Their constructor parameters carry meaningless names such as i6, productDetailFragment and qrVerifier. Visibility and text alignment are set with bare numbers like 0 and 4, so a comment is needed to explain each one. This cleanup is for readability only. Constructor parameters should be named for the fields they fill, and the Android constants should be used by name. Runtime behaviour, constructor signatures and the order of arguments must all stay as they are.

ContentUpdater has two constructors. Both take a QrVerifier, a ProductDetailFragment and an int, in opposite orders, and each parameter is stored into state, host and kind. The parameters are named i6, qrVerifier and productDetailFragment, so a reader has to match each one to its field by eye. In run, kind 1 calls setVisibility(0) on the manufacturer text view and on the title view. Another branch calls setTextAlignment(4), and it only stays understandable because of the comment "Alignment 4 is TEXT_ALIGNMENT_CENTER." The same literals show up in ProductDetailFragment, ResFontTagHandler (span flag 33) and WebViewFragment (layer type 1).

I will rename each parameter to match its field: state, host and kind. The literals become View.VISIBLE, View.GONE, View.TEXT_ALIGNMENT_CENTER, View.LAYER_TYPE_SOFTWARE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. With the names in place, comments that only translated a number can go. Comments that explain intent stay, such as the one saying the info button takes no space. I am not going to merge the two constructors or give kind a named enum. Callers depend on both argument orders (for example, new ContentUpdater(qrVerifier2, this, 2) next to new ContentUpdater(this, qrVerifier2, 0)), and the kind dispatch in run would need wider changes.

The constants have the same values as the literals they replace, so the compiled behaviour should be identical. ResFontTagHandler needs an import of android.text.Spanned. I should check that View is imported wherever it is newly used. No new test is needed. Existing UI checks, like the manufacturer views becoming visible when kind 1 runs and the label being centered, should pass unchanged.